The vertical-arrangement state serializer is still written against a set of project-local serialization types (content serializers, descriptor and decoder wrappers, a proto-style writer) rather than the kotlinx.serialization API that neighbouring serializers are being moved onto. That leaves it out of step with them. It is awkward to plug into standard kotlinx serializers and decoders, and it depends on wrapper types that the rest of the code is leaving behind. I want it to speak kotlinx.serialization directly while behaving exactly as today. "value" stays optional, a missing value decodes to null, and a null arrangement is omitted unless the encoder asks for defaults.

Today the serializer implements GeneratedContentSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor named "verticalArrangementSt" with one element, "value", marked optional. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder, and reads index 0 through decodeNullableElement with an ExtendedDeserializer cast. It records presence by setting seenFields to 1 and throws UnknownFieldException for any index other than 0. serialize writes through a ProtoWriter2, guarded by shouldWriteAll() or a non-null arrangement, using writeMessageRepeated.

The need is consistency. The sibling serializers for the deeplinks config, the cart transfer payload and the tracking section payload are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, CompositeEncoder and DeserializationStrategy. This one should follow so the same serializer instances can be mixed freely. The mapping is mostly one-to-one: GeneratedContentSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, ElementDecoder becomes CompositeDecoder, and the ExtendedDeserializer cast becomes a DeserializationStrategy cast.

Two call sites need care rather than renaming. The write of element 0 should become encodeNullableSerializableElement, because arrangement can be null and the element is nullable. writeMessageRepeated's name suggests repeated-field semantics that do not apply to a single optional value. The guard is the subtler part. shouldWriteAll() took no arguments, while the kotlinx counterpart, shouldEncodeElementDefault, is asked per descriptor and index. Passing descriptor and 0 keeps the intent: write the element when the format wants defaults encoded, or when arrangement is non-null. That mirrors the optional flag on the descriptor entry. On the read side, decodeNullableSerializableElement is the direct match, and it still receives the previous value so a repeated key overwrites it.

I am deliberately keeping the serialize signature on ContentEncoder for now, along with its beginNested call and the trailing output.flush(). Only the local types around them change. Whether those still line up with CompositeEncoder, and whether the parameter should become a plain Encoder as some siblings import, still needs a look before this compiles cleanly. The same goes for ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray: I am assuming they already produce or accept KSerializer values, which I should confirm. ViVerticalArrangementState.serializers also has to be typed as KSerializer[], since both childSerializers and deserialize read slot 0 from it.

Edge cases stay as they are. Input with no "value" leaves arrangement null and seenFields at 0. Input with "value" sets bit 0, and the state constructor receives that mask. An explicit null must still decode as null rather than failing, which the nullable decode path handles. Any unexpected index must still raise UnknownFieldException.

A test should pin round-trips through a real kotlinx format. A non-null arrangement encodes under "value" and decodes back equal. A null arrangement is omitted by default and emitted when the format is configured to encode defaults. An empty object decodes to a null arrangement. It should also check that childSerializers and typeParametersSerializers return KSerializer arrays of the expected sizes, one and zero respectively.